The hand-maintained protobuf builder classes in com.peldavik.proto, starting with the LogSequenceNumber builder for peldavik.mrc, do not compile. They import and refer to protobuf's nested types by names such as Descriptors$Descriptor and GeneratedMessageV3$Builder, and javac cannot resolve those. Any module that depends on these messages is blocked. The builders should compile against the protobuf runtime with their behaviour unchanged. That covers the descriptor lookups, the reflective field accessors, the constructor that takes a parent, and the setField family of overrides. The sibling builders in the package have the same problem and need the same fix.

Today the LogSequenceNumber builder imports six names: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses them in several places: the superclass declaration, the static getDescriptor, internalGetFieldAccessorTable, the constructor taking a parent, getDescriptorForType, and the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each method body only delegates to MRCMANAGEMENT's static descriptor and accessor-table fields or to super, then casts the result back to the builder type.

The cause is how these types are named. In protobuf they are nested classes, so Java source must write them as Descriptors.Descriptor or GeneratedMessageV3.Builder. The dollar form is the binary name the JVM uses, and the compiler does not accept it in an import or a type reference. Every use then fails to resolve, and the file cannot build at all. The builder's own names, MRCMANAGEMENT$LogSequenceNumber$Builder and its OrBuilder interface, also contain dollars, and it is unclear why they are named that way. They are ordinary identifiers declared in this package, though, so they resolve and can stay as they are.

I see two fixes. One is to import the nested types directly, for example com.google.protobuf.Descriptors.Descriptor, and write bare simple names. The other is to import only the outer classes Descriptors and GeneratedMessageV3 and qualify each use. I prefer the second. A bare Builder in a class that is itself a builder, and that casts to its own builder type everywhere, is easy to misread and could clash with other Builder types in scope. Writing GeneratedMessageV3.Builder and Descriptors.FieldDescriptor keeps it obvious which type comes from protobuf. It also cuts the six imports down to two and matches how protobuf types are usually written. The imports that are already correct, such as CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, stay untouched.

Behaviour must not change. The method signatures and bodies keep their shape; only the spelling of the types changes. The explicit casts on the super calls remain, as do the @Override annotations and the presence-bit comment (0x1 for epochNo_, 0x2 for sequenceNo_). The reflective overrides must still take exactly Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, or they would stop overriding the base builder's methods. There are probably more references later in the file, such as mergeFrom or the parent-aware constructor paths, that use the same dollar spellings. I need to search the whole file for "$Descriptor", "$Builder<", "$BuilderParent" and "$FieldAccessorTable" where they refer to protobuf types, and leave the project's own dollar-named classes alone.

The same fix applies to the other builders in the package. That includes the MRCDATAMODEL LogSequenceNumber builder for xtreemstorage.mrc.db, RemoveReplicaResponse, DeleteVolumeResponse, and probably others still to check. Some of them import SingleFieldBuilderV3 or java.io.IOException, and those imports stay. Their formatting differs from file to file, so I will edit the type names in place and not reformat anything.

For verification, the first check is that the whole package compiles. Beyond that, I want a test that builds a LogSequenceNumber through the builder with explicit epoch and sequence values. It should confirm that an explicit 0 still reports as present, which is what the presence bits exist to track. The test should also drive the builder reflectively. It should get the field descriptors from getDescriptor(), call setField and clearField with them, and confirm that getDescriptorForType returns the same descriptor, which shows both read the same static descriptor field of MRCMANAGEMENT.